The class we call `CellNode` is not a table cell. It is the paragraph-level node, node type 8: `getAncestorOfType(8)` returns it, and `copyContent` treats type-8 children as this class. The name misleads anyone reading the layout code. It also blocks us from having a real table-cell type, node type 7, which sits in a row and carries its own cell properties. We want that name to mean what it says, and every place that works with type-8 nodes should keep behaving exactly as it does now.

In `FormattingDescriber`, the type-8 class shows up in several places. Annotations get a fresh empty node of it via `insertChildAt(new CellNode(document), annotation.lastChild, true)`. The type-8 branch of the visit switch casts `source` to it to follow `getLinkedNode()` when the style source is flagged. `copyContent` uses a detached instance only as a holder for runs that have no block yet. When a child with `getNodeType() == 8` arrives, the method copies it with `copy(false)`, clears its formatting and inserts it into the annotation. It then drains the held runs into the block it just inserted. Leftover runs get a new trailing node of the same class.

None of this logic needs to change. The only problem is the type these lines name. Once `CellNode` becomes a true type-7 cell that extends `ParentNode` with `CellProperties`, the casts `(CellNode) source` and `(CellNode) next` would fail at runtime on type-8 nodes. The `new CellNode(...)` calls would also insert cells where paragraphs belong. So every reference here has to move to the renamed paragraph class. That includes the run-holder `cellNode` and the `cellNode2` copy. A half rename would compile yet misbehave, and that risk argues against keeping both names alive.

I am keeping the local variable names and the comments that talk about "cell" for now. They only describe the holder and can be cleaned up separately. Other files that cast or declare this type, such as `FrameWriter`, `HasRunFilter`, `TextNode2` and `RunPropertiesHolder`, need the same switch. Anything else still naming it probably needs a look.

A test should run `copyContent` on a source that mixes runs and type-8 nodes. It should assert that runs before a block end up inside that block and that trailing runs get a new type-8 node. It should also assert that the flagged type-8 path still resolves its linked node without a cast failure.